The new withdraw screen's Compose code is hard to read and review. Where it places the gradient bottom button and the "instantly" and "unlimited" tag images inside the box, it calls a box-scope member named only `d`. The content column gets its vertical arrangement from `arrangement.r()`. Neither name says what it does, so a reader has to guess that these mean "align within the box" and "stack from the top". I want these call sites to use the descriptive names, matching the other Compose screens being cleaned up the same way, with no change to layout or behaviour.

In this screen the box scope positions three children through `boxScope.d(companion, …)`. The bottom button's modifier gets `alignments.getBottomCenter()` and is then filled to width, sized to 36dp and painted with a two-colour gradient brush. The two tag images get `alignments.getTopEnd()` and are offset by `Dp.k(-1)` and either `Dp.k(3)` or `Dp.k(radius)`. Separately, a column's measure policy is built with `ColumnKt.b(arrangement.r(), Alignment.Companion.getStart(), $composer, 0)`. The code around these calls already has comments explaining the remembered click lambda and the balanced replaceable groups. Those comments help, but calls named `d` and `r` still cannot be understood without tracing them.

The fix is to call the same operations by their meaningful names: `align` on the box scope and `getTop()` on the arrangement. I prefer this to leaving the short names with explanatory comments beside them, because a comment can drift from the call while a named call cannot. A local helper or alias would also be the wrong choice. It adds indirection and reads differently from the sibling screens, where `r()` becomes `getTop()`, `p()` becomes `getStart()`, `f()` becomes `getCenter()` and `composerCompanion.a()` becomes `getEmpty()`. Keeping all these files consistent means a reviewer learns one vocabulary.

Layout has to stay exactly the same. That only holds if `align` is the very operation `d` performed and `getTop()` returns what `r()` returned. I still need to confirm that both exist on the `BoxScope` and `Arrangement` types this project builds against, and that they resolve to those same members and not to overloads. The column case fits: one sibling screen documents its top-and-start column as "Children stack from the top and align to the start edge". The group keys, the replaceable-group structure, the `$changed` and `$default` flags such as 56 and 120, and all offsets and sizes stay untouched. Only the receiver method name changes.

I am deliberately keeping the scope narrow. Other opaque calls remain in this file, such as `SizeKt.n`, `SizeKt.o`, `BackgroundKt.b`, `ImageKt.b`, `OffsetKt.e` and `CompositionLocalsKt.i()`/`p()`. Renaming them is a larger sweep that should be done on its own, so the two renames here stay easy to verify. The remaining files in this cleanup probably touch the same box-scope and arrangement accessors, and they should use the same names.

The first check is that the module compiles with the new member names. After that, a screenshot or UI test of the withdraw card should pin down the behaviour that must not change. The button should sit at bottom-centre, full width, 36dp tall. The instant-payment tag should appear at top-end with its offset, the unlimited tag should appear when only that flag is set, and nothing should appear when neither is set. The content column should stack children from the top and align them to the start edge.